Opening the account analytics chart screen for an Instagram account shows nothing useful. Twitter and Facebook accounts, both our own and observed ones, get their platform-specific chart layout, but Instagram falls through and no chart content is set up. Instagram accounts, own and observed, should show their own analytics charts the same way the other two platforms do.

OauthChartActivity picks a chart helper by matching the platform string together with an observed flag. It has TWITTER and FACEBOOK cases for both true and false, and everything else goes to the else branch, which yields null. An INSTAGRAM platform therefore gets no helper and no inflated layout. InstagramAnalysisSetDataUtil and ObserveInstagramAnalysisSetDataUtil are available, and so, probably, is a layout_oauth_chart_instagram layout. The fix is to add two INSTAGRAM branches beside the existing ones, each calling init with this and the inflated Instagram layout. That keeps the mapping in one place. A separate dispatch path would split it from the Twitter and Facebook cases. I still need to confirm that the observe variant exposes the same init signature.

The Instagram util's axis formatters are also being switched to the number, percent and label formatter classes, which I need to check actually exist. A Robolectric test should start the activity with platform INSTAGRAM and an own account such as sa106. It should check that chartView, the interactions, reach and view-count line charts and the gender pie chart hold the backend seed's figures for the requested date range, and that the hot-post text and the rankings appear. A second case should cover the observed path.